The BLE device data-access class opens database cursors in its lookup, list, existence-check and guest-to-user transfer methods but never closes them. Repeated calls leak cursors, which can bring resource warnings and eventually failures. Every query method in the class should release its cursor once it has read the results, and callers should see the same return values as before.

Each query method in BLEDeviceSV calls rawQuery on the database from openDB(), walks the Cursor to build a device object, a list or a data collection, and returns the result while the Cursor is still open. The check on tab_Data_BLEDevice2 for userId=-1 is the worst case, because it returns c.moveToFirst() straight away, so the cursor can never be closed after that line. The guest-to-user method loops over its cursor and calls updateUid for each row, and it leaves that cursor open too. These leaks build up because the methods are probably called often.

The fix is to call c.close() after each loop or read, just before the return. In the existence check, I first store the moveToFirst result in a local boolean, close the cursor, and then return the boolean. A try/finally would also cover exceptions, but the methods have no error handling now, and a plain close keeps the change small. A test should show that every method returns the same values as before and leaves no open cursor behind. It should also confirm that the guest-to-user method still updates every guest row before its cursor is closed.